The poll screens (range and select questions, the extra-question text area, and the NPS feedback block) read their text styles from AppTypography as fixed values. Typography is being reworked so that each style is resolved while the UI is being composed, rather than fixed once. That lets it follow the current theme and context. These screens need to use the reworked typography so they still build and keep the same titles, body text and subheads. The rest of the app is moving to the same access pattern at the same time.

Right now these composables read styles as plain properties: titleLarge for the question titles and the NPS title, bodyLarge for the NPS subtitle, body1 for range cells, subhead1 for the extra-question label, and subhead2 for select items. AppTypography is changing so that each style becomes a call. It is probably composable, so it can pick up theme or resource values at composition time instead of being frozen in a static object. Once that lands, every property read here stops compiling. So each use becomes a call such as titleLarge() or body1(), with the same style names, so the visual result should not change.

I could have kept these as properties with composable getters, which would avoid touching any call site. I am using explicit calls because they make it clear at each use that the value is worked out in composition and is not a cheap constant. That matches how the other screens are being converted, such as the debug screen and the URL spinner. All the uses in this file are inside composable functions and passed straight to Text, so calling a composable there is fine. Nothing here caches a style outside composition, which would break. Elsewhere a returned style is still tweaked with copy(color = …), and that keeps working because the call returns an ordinary TextStyle.

Other places that use AppTypography still need a look so none are left on the old property form. A build check covers most of this. A screenshot or UI test of the range, select and NPS screens should confirm that titles, subheads and body text render with the same fonts and sizes as before.